PermissionDialog and several other screens load images through calls with unclear names (b.u, b.v, and the type g_2), which hides what they do. These calls should use Glide's public API by its real names so that the code is readable and easy to maintain.

PermissionDialog currently builds its PermissionAdapter with b.u(mContext), imported from g.c.a.b. The other screens show a pattern. Fragments call b.v(this), and code that holds only a Context calls b.u(mContext). GroupAdapter's HorizontalAdapter takes a g_2 as its request manager. That pattern suggests b.u is Glide.with(Context), b.v is Glide.with(Fragment), and g_2 is RequestManager. EditDataHandler's chain b(), G0, J0 appears to be asBitmap(), load(), submit(width, height). In this dialog there is no fragment, only mContext, so the direct replacement is Glide.with(mContext).

I call Glide.with directly rather than adding a wrapper or routing through GlideUtils. The adapters already take a request manager, so the cleanest fix is to pass the real API straight in. Glide.with(Context) ties image requests to whatever lifecycle that context has, so the behaviour should match the current call.

I still need to check that PermissionAdapter's constructor parameter is typed RequestManager, not g_2. Any remaining g.c.a imports elsewhere in the project also need to be replaced.

A build with no g.c.a references left is the main check. Beyond that, opening the dialog should still show the permission icons.